Several classes for online workspaces carry version-suffixed names such as QuoteListGroup2, WorkspaceGroup2, Workspace2 and WorkspaceItem2. These names do not say what the classes represent, so code that copies or saves quote lists is hard to read. We want descriptive names, with behaviour left unchanged.

The copy task builds its new group through QuoteListGroup2.createWorkspace, giving it a unique workspace name, the packet account, the language id, the new session and the field codes. It then takes the source list as a WorkspaceGroup2 from the item's getQuoteList and reads items.get(0) from it. The "2" suffix only tells apart generations of a class. It says nothing about what the object is: an online quote-list group, an online workspace, or a list row for one. I am renaming these classes to meaningful names and leaving their behaviour alone, rather than adding wrapper classes or aliases. Wrappers would keep both names alive and leave readers unsure which one to use.

The rename has to reach every user: the workspaces fragment's rename flow, the market collection, QuoteListItem's field and getter, WorkspaceSaveTask with its shouldInclude hook, QuoteListResultTask, which overrides that hook, and OnlineWorkspaceManager.findWorkspace. The subclass override has to change together with the base class, or it will no longer override it. The copy logic stays as it is, and an empty list still throws at get(0). A successful compile of all callers is the main check. Existing copy and save tests should still pass without changes.